The placed-building table in `UnitTable` is exposed as `unitSlots`, even though every row of it describes a building. Row 0 is the building definition, rows 1 and 2 are position, 3 and 4 are occupancy flags, and 7 is a shop's stock. Other names nearby are just as misleading: `damage` and `getDefense` are used for selling an item and for maximum stock. Code that reads these names looks like unit combat when it is really shop and building logic, which makes mistakes easy. The names should say what the data is. Behaviour must stay exactly the same, and the tests must still compile and pass.

Today `UnitTable.unitSlots` is a two-dimensional array indexed by row, then by slot. `VisitorTest` uses it in several places. It finds a shop by looking for a slot whose row 0 is positive and whose row 6 equals 10. It reads the shop's stock from row 7. It checks that a visitor in state 11 stands at the shop's spot, which is the position from rows 1 and 2 plus the offsets `def[20 + turned]` and `def[21 - turned]`, where `turned` comes from row 5. It also checks that unit 0 cannot move onto the origin tile of any building that has an entrance offset. None of this touches units. The name `unitSlots` hides that, and `CombatAi` and `ShopTest` read the same rows for the same building purposes.

The cause is only naming. The array is already a building table. So the fix is a rename to `buildingSlots`, plus the sibling renames that go with it: `sellOne` and `getMaxStock` in `UnitTable`, and the `TurnPlanner` names such as `restockCount` and `loadRestock`.

I could add a wrapper accessor or keep `unitSlots` as a deprecated alias. I'd rather not. Two names for one array invites drift, and the tests reach into the static field directly anyway. A clean rename that the compiler checks catches every missed use.

Nothing about the semantics may shift. Every index stays the same, including row 0 as the definition, 1 and 2 as position, 3 and 4 as occupancy, 5 for the turn bit, 6 for the type code the test compares to 10, and 7 for stock. Every comparison stays the same too, such as `< 2`, `> 0` and `== 10`. In `VisitorTest` I have to rename every reference in both tests: the shop search, the stock snapshot, the served-at-spot asserts, the paid detection, the final stock assert, and the locked-room and inside-building loop. I also need to check that no reflective or string-based lookups of the old names exist elsewhere in the project. That is probably not the case, but it is worth a search.

For testing, the existing tests are the pin. `VisitorTest` should still observe the state sequence matching ",101(,0)?,10,11,0,111,112". It should still see the visitor served at the shop's spot and stock drop by exactly one with a positive payment. It should still confirm that building tiles are unreachable. `ShopTest`'s restock expectations should hold unchanged under the new names, which shows the rename is purely cosmetic.